Several test classes still carry internal work-package codes: "p15", "P15", "p7", "P7" and doc-comment prefixes such as "J46:", "J43:" and "J4:". These codes show up in account ids, cache and file names, permission item ids, template names, record numbers, enum names and a classpath resource file name. A reader who doesn't know the planning scheme can't tell what these labels mean, and they make the tests look tied to a tracker. I want every such label replaced with a plain descriptive word that fits the test's subject. Test behaviour and coverage should stay exactly as they are.

Today ImportUtilTest reads a classpath resource named "kd/epm/epbs/common/util/p15-lines.txt". It logs in as account "p15-files" and grants downloads with permission item "p15perm". It builds a one-time URL for "/p15/a b.xlsx", creates a temp file with prefix "p15", and feeds "p15 no url" and an id "p15gone" into the bad-URL test. Its main test's doc comment starts with "J46:". None of these strings matters to the logic. They are labels, and the label is a planning code. The other tests do the same with "p15-export", "P15T", "p15-excel", "p15exp", "P7SplitFormEnum" and "p7-iform". I will use "import" here, "xls" for ExportUtilTest, "excel" for AbstractExcelExportServiceTest, and plain names in IFormTest.

Most of these literals appear in pairs: once where data goes in and once in an assertion. So each rename has to reach both places. "importperm" is passed to authorizedDownLoadFileUrl and authorizedUrlForOnce, and it is also expected inside the cached check JSON and in the "path|entity|perm" string. "/import/a b.xlsx" appears as both input and expected path. In rejectsBadOrExpiredUrls the catch block expects the message to contain the bad string itself when it doesn't start with "http". That literal therefore has to match the array entry, and changing one means changing the other.

The resource is the part that reaches outside this file. RESOURCE is read line by line, and getStringFromResources is expected to return exactly "# P15 test resource\n第一行\nsecond\r\n\nlast\n". Renaming the constant means the file under the test resources has to be renamed to import-lines.txt. Its header line also has to become "# IMPORT test resource", or the whole-content assertion breaks. The body lines must keep their mixed "\n" and "\r\n" endings and the blank line, because both assertions depend on them. The leading-slash lookup of the same path needs no extra change.

I considered keeping the codes and explaining them in a comment, or pulling a shared prefix constant into each test. A comment would keep the noise and only add more of it. A constant would hide literals that the assertions compare against verbatim, so the tests would be harder to read. Direct literal renames keep each test self-explanatory.

The IFormTest enum rename needs care. form.ID() currently returns "p7_split_form" for P7SplitFormEnum, so the ID appears to come from the class simple name, which getClassName returns. After renaming to SplitFormEnum the expected ID becomes "split_form". I should check the derivation in IForm to confirm that the Enum suffix is dropped and camel case becomes snake case the same way. The number prefix "TK-P7-" becomes "TK-", which still stays unique through System.nanoTime(). In ExportUtilTest the negative check for "|XLST" has to use the new record-number prefix, or it would pass for the wrong reason. The file-name prefix check "XLS类型_" has to follow the template name.

No production code changes. Passing tests are the evidence, and each renamed assertion should still compare input and output literally rather than becoming a looser check. I will also search the test tree for any remaining "p15", "p7" or "J<n>:" labels, because other files are part of this cleanup. Any account ids reused across tests in one class need to stay consistent with each other.